The tiles in the market tab's 商城服务 grid draw with the wrong background and tint colours, because their colours are kept in a different form from what the screen reads. They should show their intended colours, and the 市集 tab and its services, such as 钱包 and 收货地址, should work when the app starts from its launcher.

Today ShopCategory takes `color` and `tint` as plain Longs and exposes them unchanged as @JvmFields. Callers pass ARGB literals, but the Java that draws the grid reads these fields as packed Compose Color values. For an sRGB colour the packed value is not the raw ARGB number, so each tile probably reads as some other colour. I could change every Java reader to wrap the ARGB instead. I prefer to convert once in the constructor, storing `Color(argb).value.toLong()` and the same for the tint. That keeps the call sites as readable ARGB hex and leaves the Java readers untouched. The constructor now takes `argb` and `tintArgb`, which needs a Color import. One edge case is that callers must include the alpha byte, or the tile comes out transparent.

For a test, I want the real path from the launcher rather than a single composable. TestKit gets a helper that writes the server URL, the token and the agreed privacy flag into the "xm" preferences, then launches the phone. The test taps 市集, opens 钱包 and checks for "可提现（元）". It then goes back, opens 收货地址 and checks for the empty-address hint.